The BLE scan setup in BleModel passes a bare number as the scan mode in three places. A reader can't tell which mode is meant without looking up Android's constant values, and it is easy to get wrong when someone edits it. The scan configuration should say plainly which scan mode it uses, with no change in behaviour.

BleModel builds a ScanRuleConfig in three places: two scans and a pairing retry where pairConfig.pairCount is incremented. Each one calls setScanMode(1) with a 6000L duration and interval. On Android, 1 is the value of ScanSettings.SCAN_MODE_BALANCED, so the intent is balanced scanning. The bare literal hides that. It also invites mistakes, because nearby values mean low-power or low-latency modes. I'll replace the literal with ScanSettings.SCAN_MODE_BALANCED from android.bluetooth.le and add that import. The value handed to the builder stays the same, so scanning behaves as before.

I could add a private constant in this class, but the platform constant already names the thing exactly and is what setScanMode expects. A local alias would only add a layer. I'm not touching duration, interval or filters. The three builders repeat the same chain, and that could be factored out, but that is a separate change. No test should see a difference. At most, a check that the built config reports SCAN_MODE_BALANCED would pin this down, assuming ScanRuleConfig exposes its mode, which I still need to look at.